The transaction details screen is out of step with the shared helpers it depends on. The photo-loading utility it imports, the span helper package, the presenter's subscribe call and the view callback that delivers a receipt have all moved or been renamed across the app, and this activity still uses the old forms. It needs to build against the current APIs while behaving exactly as before. The NFT, product and ID-card photos, the highlighted vote text, the blockchain hash-URL action and receipt display must all keep working.

Right now the activity loads pictures through PhotoLoader3: loadNftPhoto for NFT products, loadProductPhoto otherwise, and loadIdentifyPhoto into idCardImage for ID_CARD products. It highlights the selected vote text with t2.SpannableHelper.of(context).highlight(votes, selectContent), sets a color field on the SpanBuilder and calls build(). When the blockchain entry is tapped it passes an OpenResultSource and an NftActionSubscriber to BasePresenter2.subscribe. Receipts arrive through an overridden showReceipt(Object), which casts the argument to Receipt and stores it in the field before any binding.

These helpers have moved. The photo loaders now live in ProductUtils. The span helper sits in a spans package, where the entry point is from(context), highlighting is build(votes, selectContent), the color field is foregroundColor and the final call is create(). The presenter offers subscribeInBackground. The view interface now declares showData(Receipt). UserInfoActivity is going through the same migration, from PhotoLoader3 to ProductUtils. So this is mostly a matter of following the renames, and nothing in the screen's behaviour should change.

I am keeping the calls one-to-one and adding no local adapters or wrappers. Every argument stays the same: the nft from targetSundry, the show product, this.receipt with idCardImage, the nftImage flag true, the hash URL with false, and repository with 0. The branching on SystemProductKind.NFT and ProductKind.ID_CARD stays, and so do the visibility toggles. For the callback, the @Override has to sit on showData(Receipt) or the activity no longer satisfies the interface. The body can stay as it is. The existing (Receipt) cast becomes redundant but does no harm, so I am leaving it so the ordering comment and field assignment stay unchanged.

There are a few things I need to check. Whether subscribeInBackground moves work off the main thread is probably the point of the name, so I need to confirm that NftActionSubscriber still delivers its result on the UI thread if it touches views. I also need to confirm that foregroundColor on the new SpanBuilder is applied the same way the old color field was. Otherwise the highlighted votes could lose the mainColor tint, or the whole text could be tinted instead of just the match. The plain SpannableString branch is unaffected. Finally, any other implementers or callers of the old showReceipt need the same rename, probably in the presenter that calls into this view.

A test should open the screen with an NFT receipt and check that nftImage is visible and productImage is gone. It should do the same with an ID_CARD product and check that both the product and identity photos are requested. It should confirm that the vote row's text, when selectContent matches, carries a foreground-color span over exactly the matched range. It should also check that tapping the blockchain action with a non-null receipt hands the hash URL to the subscriber.